HsmBlockCipher has small bits of redundant code in how it reads its parameters. The GCM branch keeps a throwaway local for the IV, and the IvParameterSpec lookup carries an unneeded cast. Tidy these so the code is easier to read, with no change in behaviour.

In the GCM branch, the code gets getTLen and getIV by reflection on the GCM spec class. It declares a local iv as null, later fills it from gcmSpec2.invoke(params), and then copies it into this.iv. The local does nothing beyond that single copy, so I assign the result of the invoke straight to this.iv. The tag-length check on macSizeBits between 32 and 128 still runs first, and this.macSize is set the same way, so the field ends up with the same value. If the invoke throws, the same catch (Exception e) handles it as before.

Further down, params.getParameterSpec(IvParameterSpec.class) is the generic form, so it already returns IvParameterSpec and the explicit cast is redundant. Dropping it leaves the InvalidParameterSpecException handling as it is. This is a cleanup only, so the existing tests for GCM init and the IV-from-AlgorithmParameters path should keep passing unchanged.